The app cannot learn IR codes yet. Nothing records which device and command a learning session is for, so when the gateway uploads a learned code, it cannot be matched to anything. A learning request must store that record so the upload can be tied back to its device and command.

The learning DAO can already read the newest record for a device through selDeviceLearningByDeviceIndex, which orders by createTime descending. It can also delete records. It has no way to write one, though. The action that builds the "ls" frame needs to save the deviceIndex, the orderId (the command) and a createTime for each request. The upload handler looks up that latest record and, per the new action's comment, treats an upload arriving within 15 seconds as belonging to it. I'll add an insert that fills ContentValues and calls the base insert on the deviceLearning table.

The gatewayId has to come from gatewayId(), like the scoping the existing queries use. Otherwise the select filters on gatewayId and will never find the new row. The createTime string has to sort in the right order, because "latest" depends on ordering by it. That is probably true of DateUtil.getNowStr, but I still need to check. A test should insert a record and confirm that selDeviceLearningByDeviceIndex returns it, with orderId intact, for the current gateway.